When the splash screen cannot load the configuration, it shows an error dialog, but its buttons behave the wrong way round. Pressing OK closes the splash, while dismissing the dialog is what fetches the configuration again. Users expect OK to retry, so a brief network hiccup on launch currently pushes them out of the app. Pressing OK on that dialog should fetch the config again and keep the splash open. Dismissing it should close the screen. The splash view model tests should also cover this so the wiring cannot quietly flip again.

On a `KmmResult.Error` from the config fetch, `KmmSplashViewModel` builds the dialog through `setDialog`, passing `KmmSplashViewModelGetTheConfigClosure2(this)` as the confirm action and `KmmSplashViewModelGetTheConfigClosure3(this)` as the dismiss action. The existing comment only says both actions are bound to the view model. It says nothing about which one retries. From the reported behaviour, Closure3 fetches the config again and Closure2 closes the screen. So the two actions are crossed: OK closes and dismiss retries. The names are unclear enough that this was easy to get wrong.

The smallest correct fix is to swap them in the call. `onOK` gets Closure3 and `onDismiss` gets Closure2. I will also rewrite the comment so it says plainly that confirm fetches again and dismiss closes. I could rename or restructure the closures, but that touches more surface for no behavioural gain. The shared logic also exists in a second `KmmSplashViewModel` source that uses the parameter names `primaryAction`/`dismissAction`. That copy needs the same swap, and I will move it to the `onOK`/`onDismiss` names so both read alike. Both places must change together, or one platform keeps the bug.

The test should drive the real `getTheConfig` against a fake `KmmAWSService`, not mock the view model. The repository resolves its service through Koin, so the test starts Koin with a module providing the fake service and a `ConfigRepository`, and `tearDown` calls `stopKoin()` so later tests start clean. The fake `getConfig` counts calls and always throws `KmmBaseRepository.ApiClientRequestException`. The FAQ and language-pack methods just throw, since the splash should not reach them here.

A few details matter for this to be deterministic. The view model gets `Dispatchers.Unconfined`, and the collector on `baseFlow` runs on it too. That way the whole fetch, its retries, and the emitted event all complete synchronously inside `getTheConfig()`. The repository probably retries before giving up. The behaviour to pin is that the request is tried four times before the dialog appears. After the first call there should be exactly one event, an `ErrorEvent`, whose `errorDialog.onOK` I invoke directly.

The assertions are twofold. The request count must reach 8, meaning OK triggered a second full round of four attempts. No `KmmBaseEvent.CloseEvent` may appear among the collected events. With the old wiring, OK would emit a close and the count would stay at 4, so this test fails before the fix and passes after it. I cancel the collector before asserting so the coroutine does not leak into `runBlocking`.